Several fields hold something other than what their names say. ScorePopup.startTime actually holds the popup's end time. The level's moveLimit is a time limit, and its difficulty is a points target. LevelProgress.score receives the time used. Rename them so the code reads truthfully and future edits don't misuse them.

In ScorePopup the constructor stores 1000 ms after the creation time in startTime. A comment has to explain that it is really the end. render computes delta as 1000 minus (startTime − time), and GameScreen removes a popup once time passes p.startTime, again with a comment apologising for the name. The level fields are also mislabelled. moveLimit seeds timeLeft and scales the time bar. difficulty is the score threshold for placing the key, the "Earn N pts." label, the HUD points remaining and lastDeviation. LevelProgress.score is assigned timeUsed.

I rename rather than change the semantics. Storing a true start time would mean touching both the render delta and the removal check, for no behavioural gain. Calling the field endTime keeps every value and comparison identical. The explanatory comments then become redundant and go. The other renames become timeLimit, targetPoints and LevelProgress.timeUsed. That means updating the level definitions and every other reader of these fields, which I still need to search for. Since behaviour must not change, a test should check that a popup renders for exactly one second and is dropped afterwards, and that the key threshold and the time bar are unchanged.